The bottom-sheet panel dialog does not build against the current sheet behavior, state-listener and configuration APIs. Its calls no longer match the names those APIs expose, and the type of the sheet behavior cannot be worked out. It should compile again and behave as before: listeners hear when the sheet expands and collapses, and the dim background appears when the configuration enables it.

BottomSheetPanelDialog sets up its sheet in three places that probably no longer match what they call. The behavior is stored in a plain `val` with no declared type, and `BottomSheetPanelBehavior.from` is probably generic over the view type, so Kotlin has nothing to infer the type from. The state callback tells `stateChangeListeners` about changes by calling `onExpanded()` and `onCollapsed()`, but the listener type most likely declares `onExpand()` and `onCollapse()`. The window setup reads `configure.backgroundDimEnable`, while the configuration class probably exposes a boolean getter named `isBackgroundDimEnable`, which Kotlin reads as a property under that name.

I want the smallest fix that keeps the behavior the same. I'll pass `View` explicitly to `from`, because that is the type the rest of the dialog works with. I'd rather do that than add a type annotation or a cast. I'll call the listener methods by the names they are declared with, and read the flag through its real accessor. The control flow stays as it is. Expanding still resets the peek height to 0 before the listeners are told, and collapsing still records "slide_down" and calls `cancel()` before they are told. A test should open the dialog and drag the sheet to expanded and to collapsed. It should check that each listener callback fires once per change, and that the dim drawable is set only when the configuration turns dimming on. I still need to check whether other callers of the listener interface use the old names.